When a task page opened in the web screen finishes something that earns money, such as downloading a task app, the main income screen keeps showing the old earned amount until it is refreshed some other way. The income figure should update as soon as the web screen signals new data.

FragmentMainIncome registers a receiver, midaure, with a filter that covers the midau actions and "com.veldatia.mylockscreen.action.UPDATE_MAIN_DATA". For the latter, the switch in the receiver calls initHadMoney(), which reloads the amount shown. The web screen probably sends its own broadcast, "com.veldatia.mylockscreen.ui.WebActivity.UPDATE.BANNER.DATA", when a bridge call changes the user's balance. That action is not in the filter, so the fragment never hears it and the figure stays stale.

The least invasive fix is to add that action to midauFilter and let it fall through to the same case as UPDATE_MAIN_DATA, so both run initHadMoney(). The alternative, having WebActivity also send UPDATE_MAIN_DATA, would still need a look at what else listens for that action, so I keep the sender as it is. The receiver is registered with getActivity(), so the update only arrives while it is registered. A test should drive a task page through its bridge button and then check that the income fragment shows the refreshed amount.